Several integration test classes, including the crate editor, command and opening tests, each carry their own copy of a helper that opens the plug-in's SQLite database and reads one value. Some also copy a polling helper that waits for that value to arrive. The copies are the same code, and each builds the database path from the test's temporary folder by hand. I want a single shared way for these tests to query and await the stored data. That way the copies cannot drift apart, and new tests can check storage without copying code again.

Right now CrateEditorTest has its own private sql method. It opens a JDBC connection to plugins/Fortuna/fortuna.db under the test directory and returns the first column of the first row, or -1 when there is no row. It also has a private awaitSql that drives t.server.runUntil for up to 400 ticks until the query matches, then asserts the value. CrateCommandTest has the same pair. CrateOpeningTest has the sql part. The duplication exists because the harness that owns the server and the data folder exposes no way to read the database.

The natural home is TestServer. It already knows the plug-in's data folder and the server, so sql and awaitSql become public methods on it. The path comes from its data field rather than being rebuilt in each test. awaitSql no longer needs the TestServer passed in, and it keeps the same 400-tick bound, the same swallow-and-retry on exceptions, and the same final assertEquals. That means TestServer needs the java.sql imports and a static import of assertEquals. A static utility class would work too, but it would still need the server and the path passed in on every call.

In this file I delete both private helpers and the three java.sql imports. The audit check becomes t.awaitSql for the count of 18 EDIT_ rows by Admin, followed by t.sql for the 2 EDIT_REMOVE rows. The other test classes get the same treatment. CrateOpeningTest's keys helper becomes static and takes the TestServer. The existing assertions stay as they are and pin the behaviour, so no new test is needed.